Every activity's view setup casts each lookup result by hand, for example (TextView) findView(...). This is noisy and repeats the field's type on every line. The lookups in CommentActivity's initViews and the other activities should rely on the typed helper and drop the redundant casts.

In CommentActivity.initViews each field is assigned from findView with an explicit cast: RatingBar, TextView, EditText, Button, ImageView and HeaderTitle. The same pattern appears in every activity built on BaseActivity. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. So I have to confirm that BaseActivity's findView has that form, probably something like a <T extends View> signature that casts internally, or make it so. Everything else in initViews stays as it is. That includes the (Detail4BookBasicResponse) cast on getSerializableExtra, because it has nothing to do with view lookup.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at runtime, raised at the assignment site through the inferred cast. Since this is a mechanical cleanup across many activities, a successful compile is the main check. I also want to open this screen once and make sure the views still bind.